The first test in a class built on AppTest can start the app before the mock server is set up, so the app's settings may not point at the server and that test's requests go astray. The server should be ready before the app starts, so every test, including the first, talks to it.

AppTest currently calls Server.reset() only in its init block, which runs when the test instance is constructed. Under RobolectricTestRunner the application is probably created before that, and it probably reads the server address into its settings (something like its Configurator) at startup. So for the first test in a class the app can be configured before the server exists. A @Before method would run even later, so it would not help. A static @BeforeClass hook does run before any test in the class. In Kotlin that means a companion object with @JvmStatic.

I keep the init reset so each test still starts with a clean server. What still needs a look is whether reset keeps the same address across tests, since later tests' app instances rely on that. A test should pin down that the first test of a class, such as CardTest's profile check, gets its data from the served responses.